The withdrawal tests' helper leaves the lender's space at 新街口 lent out for a whole day after the renter parks and pays. Later bookings in other tests can land on that space and interfere. The helper should leave no open lending behind.

Right now `earnAndOpenSettings` calls `lender.lend` on the approved space. That posts a lending from this minute until the same time tomorrow and returns nothing. The renter then parks and pays at car park "2", and the lending stays open. Any later test that books there, such as the rent test or the new order-paging test booking at nearby parks, may get matched to this lender's space instead of its own.

I'll give `lend` a length in minutes and make it return the outId, taken from the first entry of the my-lend list, which is probably the newest. Here I'll lend for 120 minutes, probably enough to cover the renter's two-period booking. Once the payment is done I'll cancel the lending through `getCancelRentOutUrl`. Shortening the lending alone would still leave a window that overlaps tests running right after, so cancelling is the real fix. The test should still show the 5.00 balance in settings, which pins down that cancelling after payment does not take back what the lender earned.